The gift card customisation screen no longer builds against the updated view model, whose recipient and sender validation flags are now observable fields rather than values assigned through `.value`. Touching the recipient or sender field must still clear that field's error state.

Right now the touch listeners on `giftCardRecipient` and `giftCardSender` write `false` into `viewModel.giftCardValidate.value` and `viewModel.senderValidate.value`, then return `false`. Returning `false` lets the touch still reach the field, so focus and cursor placement keep working. The view model is being reworked alongside the payment and order confirmation screens, which now read values through getters. `giftCardValidate` and `senderValidate` now appear to be observable fields updated with `set(...)` and no longer expose a `value` property. That probably means the bindings watching them are the data-binding kind, so writing `set(false)` is the direct equivalent of the old assignment.

I'm not adding a wrapper method on the view model. The flags are already public and the other listeners follow the same pattern, so this stays a minimal call-site fix. The `return false` must not change, or taps would stop placing the cursor. I still need to check the other listeners in this fragment, and any layouts bound to these flags, against the new type. A test should touch each field and assert that its flag becomes false while the event is not consumed.